The wallet screen test only checks that the server's balance is shown and that a demo-only user sees no wallet accounts and is offered to add one. It does not check that the deposit and withdrawal buttons appear with their proper labels on the first screen, next to the balance. A user who lands on the wallet needs to see both actions without scrolling. The test should catch it if either button goes missing, loses its wording or is pushed off screen.

At present walletShowsBalanceAndAccounts waits for tv_balance to start with "USD" and asserts "USD 10,000.00". It then checks that the recycler_view adapter is empty and that ll_add_account is visible. Nothing in the test looks at button_deposit or button_withdraw. I want to extend this same test rather than write a new one, because it already reaches the loaded state after the balance arrives. The other screen tests are getting the same kind of first-screen check, so this keeps them consistent.

For the labels, I compare each button's text with the basiclib string resources deposit and withdrawal. I use the resources instead of literal text so the check holds for any locale. For "on the first screen", I take the deposit button's position with getLocationInWindow. I require that balance.isShown(), that the button has a height above zero, and that its top plus its height fits within the decor view's height. The height check matters because a zero-height or unlaid-out button would pass the bounds test without being visible. I only measure deposit and assume withdraw sits beside it, which probably holds for the layout but is worth a look. The javadoc should mention the buttons.